The hand-written Moshi adapter for AuthenticationResult, like the other JSON adapters in the app, declares fromJson and toJson without throws IOException. Moshi's reader and writer calls throw that checked exception, so the adapters do not compile cleanly. Make them declare it, matching JsonAdapter's contract.

Right now AuthenticationResultJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, AuthenticationResult) with no throws clause. Their bodies call reader.beginObject(), writer.beginObject() and similar methods, which throw the checked IOException. Java then wants each call caught or the exception declared. Moshi's abstract JsonAdapter already declares throws IOException on both methods, so an override may declare it too. Adding the clause to each signature, plus importing java.io.IOException, is the simplest fix. Wrapping each call in try/catch and rethrowing unchecked would be clumsy, and it would hide real I/O failures that callers expect to see as IOException.

The bodies stay as they are, including the null check on value_ and the JsonDataException handling, so behaviour does not change. The same fix is needed in the other adapters: Token, AccessTokenResult, Orchestrator.Url, the upload request and block adapters, the migration Block and RestPart adapters, and the enrollments TrainingPlan.Part.RestPart adapter. A test probably only has to confirm the module compiles and that a round trip through the adapter still works.